Several UI tests each carry their own copy of the same "swipe until a view shows" loop. PersonalPageTest has a private helper that always swipes on the publish button. F10TeamCommentsTest, A12RichTextEditorTest and T14TaskDetailTest write the loop out inline. When one of these loops times out, the failure gives little or no clue about what was on screen. The tests should share one way to do this, with the swipe view, direction and time limit chosen per call, and a failure that shows the screen.

Right now PersonalPageTest has a private scrollTo(address, direction). It polls host.until for up to 10000 ms. Each time the address is not found it steps "swipe id:personal_page_commitTv " plus the direction, and on timeout it asserts with only the address as the message. The other tests repeat the same loop inline with host.until, host.find and host.step("swipe ..."). Two of them swipe id:img_btn_web_edit_8 left within 10000 ms, and the comments test swipes id:rv_comment up within 20000 ms. Their failures are a bare assertTrue with no message. Because the swipe target and the timeout differ from test to test, the PersonalPageTest helper cannot simply be lifted as it is.

I'm adding a protected method to AppRun that takes the address, the swipe target together with its direction as a single string in the form the swipe step expects, and the number of milliseconds. Its failure message includes host.describe(), so a timeout shows what was on screen. I pass the swipe view and direction as one string rather than separate arguments, which mirrors the step syntax and fits every caller. Each caller keeps its own timeout, so the comments test keeps its 20000 ms. PersonalPageTest then calls the shared method three times, passing "id:personal_page_commitTv down" or "up", and its private helper goes away. Nothing about what the tests check should change. They should still pass as before and fail the same way on a timeout, now with a screen description in the message.